The keyboard base class has an abstract hook called `setSecure(boolean)`. It only enables or disables the OK key based on whether any text has been typed, so the name misleads anyone implementing or reading a keyboard. Rename it so the name says what it actually controls.

Today `Keyboard` declares `protected abstract void setSecure(boolean secure)`, and its Javadoc says it decides whether the OK key is usable. `notifyTextChanged` calls it with `length > 0`. `PasswordKeyboard` implements it by calling `setEnabled` on the OK key view in `pages[0]` and `pages[1]` when that key exists. It also calls it with false once the pages are built, because the input starts empty. Nothing in these paths involves security, so the name suggests a meaning the hook doesn't have.

I'm renaming the hook to `setOkEnabled(boolean enabled)` and leaving its semantics alone. The call site still passes `length > 0`. Because the method is abstract, every subclass has to follow the rename, including keyboards other than `PasswordKeyboard` that probably exist. I still need to search the project for those and for any other callers. No behavior should change, so existing tests are enough: the OK key is disabled when there is no input and enabled after the first character.